The geofence groups adapter is hard to follow. The field holding the complete, unfiltered list of groups is called filteredGroups, though it is the source list every search runs over and is never the filtered result. That reads backwards next to groups, which is what is actually on screen. getItemId also spells out casts and temporaries that add noise without adding meaning. Please clean this up so the names say what each list holds and the id lookup reads plainly. Search, filtering and item ids must behave exactly as they do now. Nearby cosmetic naming tidy-ups in the geofence list fragment are welcome too.

Today the adapter keeps two lists. groups is what the RecyclerView shows. The other list is named filteredGroups, yet setItems assigns every incoming item to it before any filtering. performFiltering then returns it whole when the query is null or empty, or scans it for a case-insensitive substring match on name. So it is the unfiltered source, and its name invites exactly the wrong assumption when someone edits the filter. I will rename it to allGroups everywhere it is used: the declaration, setItems, and the filter's empty and non-empty branches. I will also fix the class comment so it names the right field. This is a private field, so the rename stays inside this class. No behaviour changes, and setItems still stores the list before filtering, as its comment requires.

In getItemId, parent and header rows return the parent's id and child rows return the child's id. The code currently assigns the parent or child to a local with an explicit cast to GeofenceGroupModel or GeoFence. Because the adapter extends ExpandableAdapter<GeofenceGroupModel, GeoFence>, the visible item's parent and child are probably already typed, so the casts are redundant. I can read .id straight off them, keeping the !! assertions and the isParent or isHeader check as they are. I should confirm the compiler accepts the uncast access rather than assuming it.

The fragment gets small readability edits in the same spirit. The LinearLayoutManager takes binding.root.context directly, which makes the Context import unused, so it goes. The onCreateNotificationClicked parameter becomes geofenceGroup, because it is a GeofenceGroupModel and not a geofence. Since nothing should behave differently, a test should pin that down. An empty query should return every group. A query like "nor" should match "North". Calling setItems while a search is active should re-filter the new list. Item ids for parent, header and child rows should stay the same.